The choose screen no longer builds. Its animation handler and click listener, which are separate classes, expect things from the activity that it does not provide. The handler needs the views it moves, the two layout positions where the new-phone and old-phone step animations stop, and a frame delay. The "next" action is private, so those classes cannot call it. The red-dot check in onResume also uses a query that no longer matches the rest of the red-dot code. The screen should compile again and animate as before. Its resume-time red dot should follow the same "shown" state that the handler and the "more" button use.

Right now the activity holds currentStep and maxStep and finds oldPhoneName, newPhoneName and arrowImage in onCreate. The handler reads more than that: it compares the old phone layout's bottom against NEW_PHONE_WLALE_SELL_Y and OLD_PHONE_LAYOUT_BOTTOM, and it reschedules itself with ANIMATION_TIME. None of these exist on the activity. openNextActivity is private, so collaborators in the same package cannot reach it. onResume calls RedDotManager.needShowRedDot(). The handler's case 3 and the click listener have moved to isShown/setShown, so the resume check should use isShown as well.

I'll add package-visible fields to the activity for the animated views, the two bounds and a 10 ms frame delay. I'll point the views at the ones onCreate already finds and won't look them up again. The handler is also switching its step size from mCurrentSell to currentStep. I still need to look at where currentStep gets a non-zero value, because it starts at 0. With a step of 0 the animation would keep rescheduling without moving anything. Making openNextActivity package-private is the smallest change that lets the handler or listener trigger navigation without widening the API further.

The bounds depend on layout. In onCreate getTop, getBottom and getHeight all return 0, so computing them there would stop the old-phone animation at once and let the new-phone one run until the bottom reaches 0. I'll compute them in onWindowFocusChanged when focus is gained: the new-phone limit is newPhoneLayout's top, and the old-phone limit is oldPhoneLayout's bottom plus newPhoneLayout's height. A global-layout listener would also work, but it fires on every relayout, and the animation itself relayouts. Focus changes are rarer. They can still repeat, though, for example after a dialog closes. I need to check that recomputing from the current positions, after the animation has already moved the layouts, gives the bounds the handler expects. I'll null-check newPhoneLayout before computing.

A test should check three things. First, after focus the bounds match the laid-out views and are not zero. Second, the red dot becomes visible on resume when isShown() is true and no backup folder exists. Third, the handler can call openNextActivity. The other files change in step with this one: the item-action listeners are renamed to onItemChoose and onItemClick, and the red-dot API is renamed. I'll build the whole module to make sure nothing else still uses the old names.